CommentViewModel and the other view models still report load and action errors through the legacy CommonBrabeLia label helper. Error messages should appear as the app's standard top primary toast, delivered through the shared app event sink. That way every screen shows failures the same way, and the old toast dependency can go.

Today CommentViewModel takes a CommonBrabeLia in its constructor. Its handleError logs the throwable under TAG and passes the converted message to setLabel. The same pattern repeats across many view models and presenters, for example OptionalPersonalInfoViewModel, UserContentsViewModel, MyContentsViewModel, BlockUserListPresenter, StoryProductViewModel, QnAInputViewModel and the search view models. I am moving them all together so that no screen keeps the old path. I retype the constructor parameter to CallbackSink and call showTopPrimaryToast with the same converted message. I keep the parameter name commonBrabeLia so every call site and factory stays untouched and the change stays mechanical. Renaming it can come later.

The CommonBrabeLia import goes away here. Other files import app.events.CallbackSink, so I need to check how CallbackSink resolves in this file; it probably needs that import too. The factory or DI bindings that build CommentViewModel must now supply a CallbackSink instead of a CommonBrabeLia. QnAInputViewModel also calls the formatted overload with a string resource and an argument, so CallbackSink needs that overload as well. A test should check that a failing call makes handleError send the converted error message to showTopPrimaryToast exactly once.